The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so this reference is probably wrong and these bindings cannot build against the real resource class. The problem is not limited to one class. `DialogBaseBinding`, `AdapterItemIconEntranceBinding`, `MergeFollowUpItemViewBinding`, `DialogFollowUpTaskRemindBinding`, `LayoutSetTopBarBinding`, `DialogVipPayRedPacketBinding` and others all do the same. Each binding should resolve its views through the standard generated IDs. Inflating or binding a layout should then find the same views as before and report a missing view exactly as it does now. Nothing else about binding should change.

In `DialogBaseBinding` the `bind` method runs through a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. `flIv`, `ivClose`, `ivIcon`, `ivTopBg`, `nestedScrollView`, the `tv*` text views, `vLineH` and `vLineV` are each checked this way. Once the block breaks, `id` still holds the missing view's ID, and the error after the block is built from it. The only suspect part is the ID source. Android puts view IDs in the generated `R.id` class, and I don't expect it to produce a nested `ViewIds` class. That is probably why this code doesn't compile against the real `R`.

The smallest fix is to point each lookup at `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would only keep a nonstandard indirection alive and would drift whenever layouts change, so I'm not doing it. I'm also not turning the block into a loop or table. The labelled-break structure already reports the first missing view in field order, and that behaviour should stay the same.

The edge cases remain as they are. For `RatioImageView` and `MaxNestedScrollView`, a view with the right ID but the wrong class still throws `ClassCastException` at the assignment. It does not go through the missing-id path. The divider `View` fields still accept any view type. The field names are identical to the resource names, so each `R.id` constant must exist in the matching layout. I still need to confirm that `flIv`, `ivTopBg`, `vLineH` and the rest are declared as `@+id` in the dialog layout. The same rename applies to every other binding that uses `R.ViewIds`, including the icon-entrance adapter, the follow-up item merge layout, the follow-up remind dialog, the settings top bar and the VIP red-packet dialog. I should search the whole project for any remaining `R.ViewIds` references, and once none are left, remove any `ViewIds` holder if one exists.

A test should inflate the real dialog layout and check that `bind` returns a binding with every field non-null. A second test should use a layout where one view is missing and confirm the error names the first missing ID in field order. The clearest version has two views missing, which shows that the earlier one is reported.